Screens that load pages over the network build a new Volley request queue for every page and never stop it. Network threads pile up and stay alive after the screen is gone. The tests need a way to check that one queue serves a screen and that its threads end when the screen is destroyed.

Each load creates a fresh queue with Volley.newRequestQueue, and nothing ever stops one. Every page or reload therefore probably leaves more dispatcher threads running. The screen code moves to one queue that is created lazily and stopped in onDestroy. The tests need to see that this holds, and the shared test base class is the place for the check. Counting requests would not show a leak. The threads are what leak, so I count live threads. I walk Thread.getAllStackTraces and count entries that are instances of Volley's NetworkDispatcher and are still alive. This depends on nothing inside the activity.

A test takes the count before the activity starts. After several loads it expects the count to be exactly four higher, since one queue runs four network threads until it stops. After controller.destroy it waits until the count is back to the starting value. It has to wait because stop only interrupts the threads. They are not dead the moment destroy returns.